When a getter returns a list of plain strings or numbers, such as a work order's series, BaseGetter cannot serialize it as a JSON array of those values. Such lists should come out as plain JSON values, for example ["S-1",2]. Lists of objects should keep being written as objects through their getters.

Today writeJoIterable writes every non-null element as an object through its getters. It takes the getter list from the first non-null element and reuses it for the rest. A String or Integer has no getters of the kind we use for JSON, so its getter list is probably empty. The likely result is an array of empty objects, or an invoke failure that ends as a 500 when later elements differ in type. The method has to recognise scalar elements before it reaches the object path. So a String gets written through jg.write, and a Number through jg.write(Json.createValue(number)), which keeps integers and decimals as JSON numbers. That needs the jakarta.json.Json import.

I am putting these checks ahead of the null check. A null element is still skipped. The getter list is now built from the first object element, not from the first non-null one, so the comment and javadoc need updating to say that. Mixed lists work element by element.

The test should set series to List.of("S-1", 2) on SerializedWorkOrders. It should then assert the exact output {"series":["S-1",2],"flows":[]}. That pins down both the scalar rendering and that the flows array next to it is unaffected.